The requirements email page has two problems. It builds the recipient checkboxes straight from database rows. A name, company or address that contains a double quote, ampersand or angle bracket breaks the checkbox value or the visible label, so the page shows garbled entries or submits the wrong recipient. The page also keeps its database handle at servlet level, so concurrent requests share it, and it closes it only when the page finishes normally. Recipients should display and submit exactly as stored, and connections should always be released.

Right now `sql` is a field on the page class. Every request that the container runs on this single servlet instance reads and overwrites the same handle. The only `sql.close()` call comes after the row loop, so if anything throws part way through rendering, the connection is never closed. I'm moving `sql` into `_jspService` as a local that starts as null and closing it in the existing `finally` block, guarded by a null check. If the failure happens before the handle is assigned, the guard skips the close. The report pages get the same local-plus-`finally` treatment.

For output, the checkbox `value` takes `value` raw inside double quotes, so an embedded `"` ends the attribute early. I'll run it through `u.replaceAll`, replacing `&` first and then `"`, so the `&quot;` I insert is not escaped a second time and the submitted value comes back as the original text. The label currently writes `&lt;`/`&gt;` around the email by hand but leaves the name, company and installation code raw. Instead I'll build the plain text with literal `<`/`>` and then replace `>` and `<` across the whole string. Neither replacement produces the other character, so the order doesn't matter there. The `option.equals("9")` prefix from `rowValue[8]` and `rowValue[5]` stays unescaped. I should check how `u.replaceAll` handles a null column before relying on it.

A test should render a row whose name holds a quote, an ampersand and angle brackets, and confirm three things: the label reads as typed, the `who` parameter round-trips unchanged, and the handle is closed both after a normal render and after an exception thrown mid-page.